The audio player always streams remote tracks, even when the app's audio cache already holds a complete downloaded copy. The lookup for a cached copy is a stub that always returns nothing, so the cache has no effect on playback. Asking the cache to download a track with autoplay also does nothing on the player side: the track never starts when the download finishes, or when the cache reports it already has it. Playback should use the local file whenever a complete copy exists. Autoplay downloads of tracks in the current playlist should select and play that track.

Today the player service has a `cachedCopyOf(url)` hook that `load` can consult, but it returns null unconditionally, and its comment says it still has to be joined to AudioCacheService. So every remote item streams. The service also never listens to anything the cache announces. A download request that carries the AUTOPLAY extra therefore finishes without the player reacting. That is true whether the cache answers DOWNLOADED or ALREADY_IN_CACHE.

The player needs a live reference to the cache. I will bind to AudioCacheService in `onCreate` with BIND_AUTO_CREATE. I take the instance from the binder through its `ServiceBinder.serviceRef` weak reference and clear it in `onServiceDisconnected`. I could have read the cache's state some other way, for example through shared files or preferences. Binding keeps one source of truth, `isCached` and `getFilePath`, and means the cache is created if nothing else has started it. The binding is asynchronous, so `cachedCopyOf` has to tolerate a null `cacheService`. Until the connection arrives it falls back to streaming, which is the current behaviour anyway.

Inside `cachedCopyOf` I only trust a path when the cache says the URL is complete, the path is non-null, and the file actually exists on disk. A cache entry can outlive its file if storage is cleared or the file is deleted. In that case streaming beats handing MediaPlayer a missing path.

For autoplay I register a BroadcastReceiver for the DOWNLOADED and ALREADY_IN_CACHE actions under PREFIX, with the default category. On Tiramisu and later it must be registered with RECEIVER_NOT_EXPORTED, because these are internal broadcasts. The receiver looks up FROM_URI in the current playlist with `indexOfUri`. It acts only when AUTOPLAY is true and the index is not -1, and it guards against a null playlist. It then sets the current index and calls `load` on that item. `load` reaches `cachedCopyOf`, and by then the cache holds the file, so playback comes from disk. Broadcasts for URIs outside the playlist, or without AUTOPLAY, are ignored.

`onDestroy` has to undo both registrations: unregister the receiver and unbind the cache connection. I keep them after the existing player release and focus abandonment. The imports for BroadcastReceiver, ComponentName, Context, IntentFilter, ServiceConnection and File come along with this.

A test should pin down the full path. First, create a real file at the cache's path for a playlist URL and mark it complete. Then send the cache a DOWNLOAD intent with FROM_URI and AUTOPLAY and let the looper run. The playlist index should move to that track, the service should be playing and not streaming, and the state sequence should be just Preparing then Playing. Under Robolectric, bindService connects to nothing unless a binder is registered for the component. The test helper therefore has to create the cache service and register its binder with the shadow application before the player starts. The existing tests go through the same start helper, so they pick up the binding too.